Several data-binding implementation classes fill their view-id-to-slot maps with raw integer literals such as 2131297773, even though nearby entries already use R.id references. Those numbers say nothing about which view they mean. They also break quietly whenever resource ids are reassigned in a later build. Every entry should name its view through the app's R class.

In the static initializer of this binding class, sViewsWithIds maps four views by hard-coded integers, to slots 7 through 10, while slot 11 already uses R.id.pin. Generated resource ids are not stable across builds. If they shift, these literals point at the wrong views, or at nothing, and mapBindings leaves those slots null or mismatched. A literal also makes it impossible to tell which view fills which slot. I'm replacing each literal with its symbolic id: label_text, main_title, text_view17 and text_view16. That keeps the slot numbers exactly as they are, so the constructor's reads by slot stay valid.

This file already refers to R.id.pin, so R is presumably resolvable here already. Sibling bindings that never referenced R need a com.elsalia.app.R import added. Each name must match the real id in its layout, and label_text, for example, is reused in the Intro7 binding. A sensible test inflates each binding and asserts that every id-mapped field is non-null and is the view carrying that id.